The do-not-disturb settings screen is written against the old names of the shared base-activity hooks and of the title-bar and switch-item widgets. Those shared pieces are being given one consistent set of names, because today each settings screen calls the same operation by a different name (for example "isChecked" in one screen and "isCheck" in another, "initTitle" in one and "setupTitle" in another). This screen needs to build against the unified API and behave exactly as it does now: same title, right-hand Save text and colour, switch behaviour, time pickers, reload on device change, and save flow.

Right now the screen overrides getViewContext and initData from its base activity or view contract. It sets up its title bar with initTitle and setTitleRightText, and reads the switch row through isChecked. It uses those reads in three places: flipping the switch in onSwitchClick, deciding whether llSetting or llOpenDescribe is visible, and copying the state into noDisturbing in save(). initData is called from init(), and also from the device-change handler for states 2006 and 2005. It only calls presenter.loadNoDisturbing(). getViewContext is used once more, as the context for the ThreeWheelPickerDialog.

The problem is not in this screen's logic. The shared types are drifting apart. The switch row is asked isChecked here and in the auto-heart screen, but isCheck in the sedentary and hand-bright screens. The title bar is set up with initTitle here and setupTitle in the hand-bright screen. The shared classes are moving to single names: setupTitleBar and setTextRight on the title bar, isSwitchChecked on the switch row, and getContext2 and initData2 as the base hooks. Every caller therefore has to follow. I'm doing a pure rename here. A compatibility alias on the widgets would keep the duplicate names alive, and removing those duplicates is the whole point. I can't say why the hooks end in "2". It is simply what the base now declares, so I match it.

Several names stay as they are: setTitleRightTextColor, setOnTitleTextClickListener and setCheck on the switch. I leave those calls untouched. The two @Override annotations matter. If I rename one hook and miss the other, or mistype one, the compiler refuses rather than silently leaving a method that never gets called. Along with the overrides, I have to rename every internal call: the initData call in init(), the one in the device-change switch, and the getViewContext call passed to the picker dialog. I should also grep the rest of this class for any remaining isChecked, initTitle or setTitleRightText uses. The sibling screens (notify-model, sedentary, hand-bright, auto-heart and probably others) get the same treatment, and the widget and base class definitions need to actually carry the new names.

There are a few behaviour details to keep. The switch still only updates views when clicked, and the bean gets the state only in save(). Both 2005 and 2006 still trigger a reload, and other states are still ignored. The picker dialog still receives the activity itself as its context, because getContext2 returns this.

For testing, the first check is that the project builds, which proves the overrides line up with the base. Beyond that, a test should confirm four things. Tapping the switch toggles isSwitchChecked and swaps the visibility of llSetting and llOpenDescribe. save() passes the current switch state into the bean before calling saveNoDisturbing. Posting a device-change event with state 2005 or 2006 ends up calling presenter.loadNoDisturbing(), while other states do not. Finally, the title bar still shows the Save text on the right in the expected colour.